A sync result returns games, moves and chat messages, but nothing gives the sync cursors the next request should start from. Those are the newest game creation date, the highest move id, the highest chat message id and the newest chat message date. Each caller works them out again, or keeps a stale cursor. The result should report each cursor itself, keeping the previous value when it holds nothing newer, so that the next sync neither refetches nor skips data.

Right now the result is a plain holder of lists such as games, moves and chatMessages, plus getters like getDailyDripPackageName. Advancing the cursors after a sync is left to whoever consumes it. I want four small methods that each take the previous cursor and fold the result's items over it. Dates move forward only when an item's createdAt is strictly after the current value, and ids take Math.max. That way an empty or null list returns the previous value unchanged, which is what a cursor needs. Taking the previous value as a parameter is better than returning just the max of the items, because the caller would then have to handle "no items" and compare against the old cursor anyway.

For edge cases, each list may be null, and the loop condition guards that. A game or message with a null createdAt is skipped. A null previous date is replaced by the first non-null date. The read-chats date uses chat message creation dates, the same source as the chat id. Tests should cover the null and empty lists, the null dates, a previous value newer than every item being kept, and the max being chosen regardless of item order. Call sites that store these cursors probably still need to be switched over.